The trip sync log parameter object holds only a trace id, status and message. The new pull and push integration flows also need to record which function ran, what was sent to the supplier and what came back. Without that, failed syncs in er_tripsynclog are hard to diagnose.

Right now TripSyncLogParam carries only traceid, status and message, each with a getter and setter. The new flows, PullInvoke and DtripPushCommonInvoke, build one of these per request. TripSyncLogUtils.saveSyncLog then writes an er_tripsynclog row with functiontype, requestdata and responsedata columns. So the param has to carry those three values as well. I'm keeping the names lowercase to match the column names and the existing style. I could have passed the extra values to saveSyncLog as separate arguments, but the flows fill the log bit by bit across a request, so keeping everything on the one object is simpler.

functiontype stays a String. requestdata and responsedata are typed as Object, because a caller may hand over either a JSON string or a structured object. clobText keeps Strings and nulls as they are and serialises anything else with genClobJsonStr. A test should check that a String payload is stored unchanged, that a map is stored as JSON, and that null stays null. The class is Serializable, so the new fields must be serialisable values too. The plain getters and setters need no further checks.